In the custom-fields grid's value column, a drop-down list that accepts custom values loses whatever the user types in that is not one of the listed entries. The field is saved as empty. Typed custom values should be kept and saved as the field's value, because these lists exist precisely to take values of their own.

In setValue, when g_editorModel is set, the code turns the editor's value into a code. For a single-selection list it maps the selected index back to a code. When the maximum selection is above one, the value is already the code string. Any cast or index failure lands in the catch block, which logs the field id and sets ddlCode to "". A combo that accepts custom text probably reports an index of -1 when the text matches no entry. That makes the lookup fail, so typed text drops straight into the catch and becomes empty.

I'll keep the catch as the fallback and make it smarter. If g_cellEditor is a ComboBoxTextCellEditor, its control is a CCombo, and I take getText() from it. Any other editor still gets "". I need to import CCombo and update the comment above the try.

The test should define a list with custom values enabled, such as AREA, type a new value into its combo, and check that the field keeps that value. A list without custom values should still behave as before.